The IMA ads controller no longer compiles against the newer Google IMA SDK we need to move to. That SDK changed the VideoAdPlayer contract. Ad media now travels with the load, play, pause and stop calls. Player callbacks must say which ad media they refer to. The ad display container must be given to the ads loader when the loader is created, not attached to each ads request. We want pre-roll and in-stream ads to keep working as they do today on the new SDK version, so that we can keep the dependency current and pick up its fixes.

Today the controller in the else branch builds an AdsLoader from the application context alone. It then creates the AdDisplayContainer, sets itself as the player and adsRoot as the container, and hands that container to the AdsRequest through setAdDisplayContainer. As a VideoAdPlayer it implements loadAd(String url), pauseAd(), playAd(), resumeAd() and stopAd(). Its inner player listener tells each registered VideoAdPlayerCallback about onPlay, onPause, onResume, onEnded and onError with no arguments. Under the newer IMA interfaces all of these signatures are different, so the class fails to build.

The new SDK expects the display container up front. So I create the AdDisplayContainer first, set this as its player and adsRoot as its container, and only then call createAdsLoader. I pass it the application context, a fresh ImaSdkSettings from mSdkFactory, and the container. The request no longer carries the container, so the setAdDisplayContainer call on it goes away. Listener registration and the ad tag URL stay as they are, as does the ContentProgressProvider.

loadAd now receives an AdMediaInfo and an AdPodInfo. The URL comes from adMediaInfo.getUrl(), and the rest of the method keeps its current behaviour: it sets isAdPlaying and calls implPlayer.setVideoPath. The callbacks now need to name the media they refer to, but our player listener only learns about play, pause, resume, completion, stop and errors from implPlayer, which knows nothing about IMA objects. I could try to thread the AdMediaInfo through implPlayer, but that would touch player code that has nothing to do with ads. The simpler route is to keep the last loaded AdMediaInfo in a field and pass that field to every callback. That works because this controller plays one ad at a time through a single implPlayer.

pauseAd, playAd and stopAd take the AdMediaInfo parameter, and their bodies stay the same. resumeAd is probably not part of the new interface, so I drop its @Override but keep the method; something else in the project may still call it, which needs a look. The interface also adds release() and getVolume(). release() can be empty for now. getVolume() returns a fixed 100, since we have no volume hookup to the ad player. That is worth checking later, because IMA may use the value for mute tracking.

Edge cases follow from the stored field. If implPlayer raises onError or onStop before any loadAd has run, mAdMediaInfo is still null and the callbacks receive null. I should check whether the SDK tolerates a null argument there. The onStop path reports onEnded just as onCompleted does, now with the stored media. If IMA calls loadAd again for the next ad in a pod before the previous ad's end callbacks have fired, the field is overwritten early, and the wrong media could be reported. With sequential playback that seems unlikely, but it is worth watching.

A test should check the following. Building the loader creates the AdDisplayContainer first and passes it in. Requests no longer carry the container. loadAd plays the URL taken from the AdMediaInfo. Each player event (play, pause, resume, completed, error, stop) calls the matching callback with the same AdMediaInfo instance that was passed to loadAd. getVolume returns 100.